The shared row layout used by OthersAdapter now names its icon view with a generic id, so the adapter no longer compiles against its view binding. Other adapters have the same mismatch. The others payment list needs to show each item's logo and handle clicks again.

OthersAdapter binds each OthersItem by loading item.logo_url, or an empty string when it is null, into holder.binding.imgIcon. It puts the click listener on containerLayout and calls listener.onProceedMobilePayment(item). The layout behind MblViewHolder probably now names its icon `imageView` instead of `imgIcon`. InsuranceAdapter, RecentAdapter, CategoryAdapter, CardsAdapter and the WASA bill adapter are being moved to generic ids in the same way, so the binding field is gone and this file fails to build. The fix is to load the logo through holder.binding.imageView. I'll keep the null-to-empty-string fallback and leave the click target on the whole container. I'll also drop `private` from listener so it becomes a public val. That matches CardsAdapter, whose listener is already public, so holders or click helpers can reach it the way BillClickListener reaches the WASA adapter's callback.

Any other code that still uses imgIcon through MblViewHolder's binding needs a look. A test should check that a row with a null logo_url still binds, and that tapping the container calls onProceedMobilePayment with the item at that position.